In the admin tool's Permissions card, a rule that is typed in and then rolled back still gets saved. The user clicks Rollback and answers Yes to dropping the edit, then clicks Commit, and the discarded rule ends up in the Env table under "Permissions". Rollback should really discard a pending permissions edit, so that a later Commit stores nothing from it. Otherwise an administrator who chose to throw a rule away gets it written to the database anyway.

The Rollback handler in AdminFrame calls controller.rollback() and then mainPanel.refresh(). A comment there says this refresh makes the cards drop the discarded edits. The permissions panel, mainPanel.adminPrmAdmPanel, probably keeps its text-area contents, or a dirty state, that refresh() does not clear. The next Commit then picks up the old rule and writes it. My fix is to call the panel's doReset() right after the refresh, only when the panel exists, since the Permissions card may never have been opened. I'd rather use that panel's own reset than widen refresh() for every card, because the reset is probably already the path that reloads the stored rules. I still need to check what doReset() does when the user answered No, and whether it asks its own question.

The test opens the admin frame on a copied example server and goes to AdmMenu_Permissions. It polls for the JTextArea, since the card builds asynchronously. It types a grant rule one character at a time through replaceSelection, so the document sees real edits. It answers Yes and clicks AdmBtn_Rollback, then checks that the area is empty. Last it commits, closes the frame, and asserts that the count of Env rows with Var = "Permissions" is 0.